The playlist manager service behind the Audio628235 audio screen does not build against the current playlist loader, playlist expander and local broadcast manager. It calls loader and broadcast methods under names those classes no longer use, and it copies a playlist field the expander no longer has. Because of this the screen cannot be added to the shared screen tests alongside Audio628212. The service should build and keep its current behaviour: load, check age, save, cancel, expand and broadcast. When a playlist is expanded, its metadata, including artwork, should carry over from the old playlist.

The service drives a `Playlist.PlaylistLoader` through a fixed flow. When a new request arrives and the status is not SAVING, it cancels a loader that is still busy. It loads the file. If the load neither fails nor is cancelled, it compares the loader's timestamp with a time taken before the read, then marks the playlist FRESH or STALE. Saving sets SAVED and broadcasts the filename. Every status change, every loaded playlist and every expanded playlist is announced through `broadcastManager`. None of that flow is wrong. The problem is the names it calls: `isReading`, `isWriting`, `readFile`, `hasError`, `buildPlaylist`, `writeFile`, and a broadcast method called only `a`, whose meaning is unclear. I need to confirm that the loader now offers `isLoading`, `isSaving`, `load`, `hasFailed`, `getPlaylist` and `save`, and that the broadcast manager's method is `sendBroadcast`.

I am mapping each call to its counterpart rather than adding small adapter methods with the old names. Adapters would leave two vocabularies for the same loader and hide the mismatch instead of fixing it. The other classes for this screen are moving to the same names at the same time. The activity uses `hasTrack`, `isReachable` and the named `AlertDialog.Builder` and `MenuItemCompat` calls. The track-info callbacks set the owner's fields directly. So a one-to-one rename keeps the code consistent across the screen.

The expander is the one place where the fix changes data and not just a name. The old code copied `language` from the old playlist into `playlistExpander`. That field is probably gone from the expander, while `artwork` is a field worth keeping across an expansion, next to title, description, author and category. I will check that both the old playlist and the expander have an `artwork` field of the same type. I also need to check that nothing downstream relied on the expanded playlist carrying a language. If something did, that needs its own decision, not a silent drop.

The logic around these calls has to stay exactly as it is. Cancellation happens only when status is not SAVING and the loader reports loading or saving. The age test keeps its shape: a limit of 0 or less skips the check, and otherwise age must be greater than -1 and no more than the limit, so a timestamp in the future counts as stale. `now` is still taken before `load`, so the read itself does not add to the age. The order of saving after the EXPANDED broadcast also stays, so status moves to SAVING and then to SAVED or ERROR_SAVING.

Beyond this file, the screen test list in `Screens` has to include `Audio628235` next to `Audio628212`. That is the point of the work: once the service compiles, the parameterized screen tests can build the activity. The renamed track-load callback also needs to implement `HtmlTrackInfoTask.TrackLoadListener` and call `showTrackInfo`. I should check that those members exist on the activity.

Tests should pin down several things. A file written within the limit loads as FRESH and sends a loaded broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. An older file, or one with a future timestamp, comes out STALE. A limit of 0 or less always loads. A second request cancels a busy loader unless the status is SAVING. A save sends `BROADCAST_PLAYLIST_SAVED` with the filename. An expanded playlist keeps the old title, description, author, category and artwork. Beyond those checks, simply constructing the screen in the shared harness guards against this kind of breakage coming back.